The expert chat test that checks a text to the doctor carries the doctor's name no longer reflects reality. Opening the chat from an order now depends on the doctor's latest order status. The test should state that status, so it reaches the open chat input instead of relying on whatever the backend fake returns.

The test grants storage permission, builds a PermissionActivity host and starts ExpertChatActivity with isFromOrder = "true", then idles the main looper and goes on to send text. The chat screen probably asks the backend for the latest order at "api/ca/inquiryOrder/latestOrder" and decides from that reply whether the input is usable. Without a recorded reply the fake backend probably answers with nothing useful, so the input may stay closed and the text never goes out with the doctor's name.

I record a reply through JobSteps.record on signedIn.backend before the activity starts, so it is in place for the first request. The reply is status 201, type 1: an order still waiting for the doctor, a text consultation, which keeps the input open. Status and type go in JSON to match the real shape, not some special test hook in the activity. A comment explains the two values. The test's assertions stay as they are; it now pins down that with a pending text order the doctor's name still travels with the message.